Several events collected for the main screen never reach the states it watches. A failed feed refresh during the renew check does not close the start banner or hide its overlay. A generation that cannot reach the server does not raise the no-internet sheet. A share-placement campaign does not appear as the main screen's rate-review banner. Each event should set the main view model state that the screen actually observes, so these banners and sheets show and close as intended.

In StateFlowCollector the renew branch sets viewModel.bannerState to Trigger when a failure arrives while isRenewChecked is false, then sets the flag. bannerState probably holds a Boolean, since code elsewhere sets it to true, so the value must be true. The guard and setting the flag after the write stay as they are, so later results still change nothing.

Branch 3 casts its value to Message2. The flow on that index probably carries PlaybackCallback, so the cast target should be that type; CreatedWithIdEvent and PendingRequest still need a check that they are its subtypes. For CreatedWithIdEvent the code writes Trigger into waitState, and for PendingRequest it writes Trigger into bannerState, which is the renew check's start-banner flag. That is probably why the start banner gets mixed up with playback requests. I would send CreatedWithIdEvent to pendingState and PendingRequest to toastState, both with AlternateEffect. The pause handler that calls requestAudioPause must still be installed before the state fires. Other message kinds stay ignored. The rate-review branch builds Hidden or VisibleBannerState from the action but writes it into toastState, so it belongs in rateReviewState. Other callers of waitState and of the old types in the view model still need a look.

Tests should run from the program's start. An unreachable server during the resumed screen's feed refresh should hide the start overlay, remove the banner and leave a drawn main screen. A generation with no server should set pendingState to AlternateEffect. A share from the track menu should leave rateReviewState holding a VisibleBannerState.